Buying a single coin-priced package from the store goes through the IAP purchase flow, so it never runs the coin dialog's balance check or its "not enough coins" prompt. Such packages should go straight to the coin purchase dialog, the same dialog bundles reach after their confirmation step.

PurchaseDialogNavigator runs the coin purchase dialog. On success it closes the flow, and on an insufficient balance it offers more coins when coin IAP is enabled. Today it is only reached through PurchaseConfirmationDialogNavigator. The direct-purchase slot of StoreItemPresenterFactory is filled with an IAPPurchaseFlowNavigator in both the Words3 component and StoreComponentImpl. I want that slot to hold the coin purchase dialog instead. That slot is probably typed as PurchaseFlowNavigator. Since PurchaseDialogNavigator currently extends BaseNavigator directly, parameterised on the data type nested in PurchaseFlowNavigator, it does not fit. Making it extend PurchaseFlowNavigator is the smallest fix: it already consumes that data type, and the BaseNavigator import becomes unused.

I still need to check that PurchaseFlowNavigator declares nothing abstract beyond what this class already implements, and that its constructor fits this class's super call. The components also need rewiring. In StoreComponentImpl I'll pull the dialog into its own method shared by the confirmation navigator and the factory. In the Words3 component I'll use a provider that reads miniStore[0] lazily. A test should show that a lone coin-priced package with too few coins produces the "not enough coins" prompt and not an IAP flow, while bundles still go through confirmation first.